On the phone fee settings screen, typing a fee that is not a valid number (for example just "." or "-") and submitting crashes the app. An invalid number should instead show a message saying the input format is wrong, and the screen should stay usable.

The submit handler first checks that `time` and `fee` are not empty. It then calls `Double.parseDouble` on the fee text to reject values below 0 before the rest of the validation and the request thread run. Non-empty text that still fails to parse, such as a lone decimal point or a minus sign, makes `parseDouble` throw `NumberFormatException`. Nothing catches it on the click path, so the activity probably crashes. The time field is probably parsed the same way further down and could fail the same way.

I'll wrap the whole branch that runs after the non-empty check in a try and catch `NumberFormatException`, showing a "输入格式不正确" toast. I prefer one catch to a separate check before each parse, because it covers every parse in that block. The empty-field toast stays as it is. A test should confirm that a fee of "." shows the format toast without crashing, that a negative fee still shows the below-zero toast, and that valid input still goes through.